The mission screen uses unclear helpers on `androidx.compose.ui.platform.x_2` for two standard Kotlin runtime jobs: reporting an index overflow while walking the checklist, and rethrowing a failed result inside a coroutine body. These should call the standard Kotlin functions directly, so the intent is readable and the screen no longer depends on that helper class.

There are two uses of `x_2` in this file. In the checklist loop, when `index` goes negative, the code calls `x_2.F()` and then `throw null`. That is the usual overflow guard, and the Kotlin runtime's equivalent is `CollectionsKt.throwIndexOverflow()`. In the `invokeSuspend` lambda that reads `viewModel.getFinishState()`, the first step is `x_2.G(result)`, which stands where `ResultKt.throwOnFailure(result)` normally goes. I am replacing each with its named Kotlin function and adding the `kotlin.ResultKt` import. I will keep `throw null` after the overflow call because the compiler still needs the branch to end.

The same cleanup is going through other screens: `x_2.u` and `x_2.v` become `CollectionsKt.listOf`, and `G` becomes `throwOnFailure`. `x_2` probably still needs a check for any remaining callers. I also need to confirm that `CollectionsKt` is already imported in this file. Behaviour should stay the same, so a test should check two things: the checklist still renders items in order, and a failed result passed into `invokeSuspend` still throws instead of moving `stepState` on to `MissionStep.Success`.